Several button and list-item label lambdas in this class misbehave when Compose skips recomposition. Each one checks whether the changed mask masked with 0x11 equals 16 and the composer's D() returns true, which means the content can be skipped. In that branch, though, they call a static R() on com.cyvedex.app, which is not the composer they were given. The skip path should tell the composer passed into each lambda to skip its group, so skipped labels stay stable and the slot table stays consistent with what was composed before.

Every case in this class's dispatch has the same shape. It reads the changed bitmask from the Number argument and checks the receiver with ba.l_2.g. Then, if (mask & 0x11) == 16 and the composer's D() returns true, it takes a skip branch. Otherwise it builds the label: the rerouting indicator, the Long-based label, the text-button string resource, ride_applying versus ride_apply, the preset list, the add-waypoint text, the walking or bike icon, the account section header, and weather_computing versus weather_compute. In all nine skip branches the call is com.cyvedex.app.R(), a static call with no tie to the composer the lambda actually holds.

That is the bug. When a composable decides it can skip, it has to tell its own composer to skip the rest of the current group. Otherwise the composer's cursor does not move past the content that was already recorded. The instance that D() was just asked about is the one that has to be told to skip. That instance has a different local name in each branch: composer, content, applyButton, slotTable, addWaypointText, accountRow, refreshText. A static R() on the app package cannot know which composition is running, so the skip path probably leaves the group unconsumed or does unrelated work. The result would be wrong or shifted content after a skipped recomposition.

The fix is to call R() on the same local whose D() the condition checked, in every branch. I want the receiver to match the D() receiver exactly. In the fifth case that local is called slotTable, and in the fourth case it is called applyButton, and it is tempting to reach for some other composer-looking local nearby, but only the one queried by D() is correct. I am not keeping the static method as a fallback, and I am not routing through a shared helper. The direct instance call is what each branch's own condition already implies, and it keeps the nine cases uniform.

Some edge cases need care. Each branch's else-path is already correct and stays as it is. Only the skip call changes, so the non-skip rendering is the same. The check is a logical AND, so R() runs only when both the mask test and D() hold. When D() returns false, composition continues normally even if the mask matches. I should also confirm that this class has no remaining skip branches still calling the static form, since the pattern repeats across cases.

Beyond this file, I should check whether com.cyvedex.app.R() is referenced anywhere else. If nothing else uses it, it can probably go. If something does, those callers likely have the same bug and deserve a look. I do not assume either way until I search.

A test should drive each label through a recomposition where its inputs are unchanged, so that the mask test and D() both hold. It should assert that the composer's R() is invoked and the label subtree is not rebuilt. A fake or spying composer where D() returns true works for that. A second case should flip an input, such as rerouting, the submitting flag, or the LOADING status, and confirm that the label content updates and R() is not called. Together these pin down both sides of the condition for every branch.